Two entries in the browser's more menu lose their result when the user comes back to the main screen. If I use "Add bookmark" and tick the home-screen option in the bookmark form, the new tile does not appear on the home grid until something else refreshes it. If I open History and tap a past search, its words get loaded as if they were an address instead of being searched with my chosen engine. Both should behave as expected: the tile should show at once, and a tapped search should run as a search. Plain page rows should still open their address.

The main activity's onActivityResult handles request code 6 by refreshing the home grid only when the result code equals HomePageAddMoreActivity.HOMEPAGE_ADD_ACTIVITY. That code belongs to the add-tile screen. The bookmark form opened from "Add bookmark" ends with a different result when it saves, so its save never triggers onUpdateGridPage. Also, the menu probably launches the form with a plain start rather than for a result, so nothing comes back at all. The test has so far only checked that an intent was started. I'll change the menu entry to start the form for result with request code 6, and widen the check to any result other than RESULT_CANCELED. That covers both the add-tile screen and the form's save. A cancelled form still leaves the grid alone.

For request code 5, the picked row's EXTRA_OPEN_URL goes straight to mController.loadUrl. History rows can be searches as well as pages, and a search row hands back its words, not a URL. So "otter webcam" is loaded as an address. The title bar already decides between search and URL with UrlStrUtil.isSearch, and I want the history path to make the same decision. Copying the title bar's inline string concatenation would spread its flaw: the words are appended after "&q=" raw. A helper on BrowserSettings, getSearchUrl, that form-encodes the words in UTF-8 gives the title bar and onActivityResult one shared rule. Spaces become "+", and characters such as "&" or "#" no longer break the query. The test expects exactly getSearchEngineSite() plus "&q=otter+webcam".

Edge cases: a real URL coming back from a history or bookmark row must still load unchanged. That depends on isSearch classifying it as not a search, so I'll check a plain "http://b.example.com/" explicitly. If EXTRA_OPEN_URL is absent, the fallback to EXTRA_OPENOUTLINE_URL has to keep working. So the search conversion happens only when the URL extra is non-null, and before the outline fallback, which stays as it is. URLEncoder's checked exception is wrapped, since UTF-8 is always available.

In the more-menu test, the bookmark case now expects the form to be started for result with request code 6, and the existing extras checks stay. I'll drive a real BookmarkEditActivity built from that intent, click the home option and OK, and feed its result code back through receiveResult. After idling, the grid's item at getCount() - 2 should carry the label "Page A". It is second to last probably because a trailing "add more" tile sits at the end. That position assumption is worth a look when writing it.

For history, I'll add a search entry through DataController.addSearchHistory and open the TabActivity from the captured intent. I'll click row 1, probably because row 0 is a header or section item, which I should confirm. Then I'll pass the list's own result code and intent back. The web view's last loaded URL should be the encoded search. A second, hand-built RESULT_OK intent with a plain URL should load that URL verbatim.

Elsewhere, the title bar switches to getSearchUrl, and the browser activity tests that expected the raw "&q=weather today" need updating to the encoded form. Using a string with "&" and "#" pins the encoding properly there. The onActivityResult javadoc should describe the search handling and the broader code-6 condition.